QqLoginRequest still refers to Volley's listener types, its parameter hook and its auth exception by short, unclear names (c.a.a.s.c_2, c.a.a.s.b_2, i(), c.a.a.a_2). These should use Volley's real public names, so the class is readable and matches the other request classes being moved onto that API.

Right now QqLoginRequest extends k and takes a c.a.a.s.c_2<InputStream> success listener and a c.a.a.s.b_2 error listener. It overrides i(), which throws c.a.a.a_2 and builds the parameter map: a formatted apply time and an MD5 sign made from the pkey plus that time. The sibling requests (RegisterRequest, LoginRequest, SignRequest, PhoneInfoRequest) are moving to Response.Listener, Response.ErrorListener, getParams() and AuthFailureError, so this one has to move with them. If it does not, the override may no longer line up with the base method that builds the request body.

I only rename types and the method. The body that builds the map stays the same, and the super call still passes method, url and both listeners. I leave k as the superclass because RegisterRequest and LoginRequest keep it too. A test should check that getParams() returns the same keys and sign value as before, and that a QQ login request, once queued, still sends those parameters.